Some method parameters in the date range panel and the configuration parameters class have cryptic names such as `l`, `sn`, `np` and `wp`. The lowercase `l` is easily misread as the digit one. The date-to-string method also builds a Calendar that is never used. These should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In `DateRangePanel.setDateText`, the incoming string is called `l`. It is parsed with `sSDF`, its tail from position 11 onward is used to select the hour when the length exceeds 11, and it is quoted in the error log. With a lowercase `l`, expressions like `l.substring(11)` and `l.length() > 11` are hard to read. Renaming it to `text` fixes that. Every use inside the method has to change with it; callers pass it by position, so they are unaffected.

The method that formats the date and hour creates a `Calendar` and sets its time from `getDate()`, but then returns `sSDF.format(jxDate)` plus the hour without ever reading it. I'll delete those lines and the `java.util.Calendar` import, which becomes unused. In `ConfigParameters` I'll apply the same renaming to the setter parameters: `siteName`, `nqsPrefix` and `style`. The setters that now shadow fields already assign through `this`. No logic changes, so existing tests should still pass. A quick check that parse failures still log and fall back to the current date is enough.